When a task is updated in the ISERV repository, the meter seat name and the current transformer coefficient are never written back. Only the voltage coefficient is. Edits to either field are lost, and stale values stay in the row. Both should be saved like the other fields, and a missing coefficient should clear its column.

The update method in TaskRepositoryISERV fills a ContentValues with service, meter and date fields. It writes the previous check date, or nulls it. It does the same for VoltageTransformerCoefficient_Value, then calls update with the task id. MeterSeat_Name and CurrentTransformerCoefficient_Value are absent, so any change to them never reaches the table. I add MeterSeat_Name as a plain put. For the current coefficient I follow the voltage coefficient's pattern: putNull when getCurrentTransCoefValue() is null, otherwise put the value. Null then clears the column instead of leaving an old value behind. The Uralsk repository needs the same two fields, so the regions stay in step.

A test should update a task with a seat name and a current coefficient and read both back. It should then update the task with a null coefficient and check that the column is null. I should also check how put handles a null seat name; it probably stores null.